Starting an HTTP request coroutine today means always calling the helpers with an explicit scope, a request block and an error callback, even when there is no custom error handling. I want shorter call forms: from inside a coroutine scope, and with just the block.

The file already has launchHttpOnIO and launchHttpOnMain, each taking a scope, a suspend request block and a nullable ApiException callback. Callers that do not care about API errors still have to pass the scope and write null explicitly, and code that is already inside a CoroutineScope cannot call them as an extension. I want thin overloads that forward to the existing three-argument functions. That way the launch, dispatcher and exception-mapping logic, including getApiException, stays in one place and is not copied. A null callback presumably keeps whatever default handling the base functions apply.

The trap is Kotlin's trailing-lambda rule. In the extension forms, block comes first and apiError defaults to null. Writing scope.launchHttpOnMain { } would bind the lambda to apiError, not block. So I add a block-only extension for Main, which resolution should prefer for that call. Tests should check that each short form runs the block on the expected dispatcher and that an apiError callback, when given, still receives the mapped exception. Callers that pass null explicitly are probably worth a look too.